The web screen tests include one that drives CustomWebView by hand through the JS bridge. It builds a BridgeWebView, hand-writes raw bridge JSON messages, and expects a fixed internal callback id ("JAVA_CB_1"). That ties the test to how the bridge library frames messages and numbers callbacks, not to anything our app decides, so it can break for reasons unrelated to our code. I want this test gone from the web test class. The remaining WebActivity and MainWebActivity checks should stay as they are, and the class should compile cleanly without leftover imports.

Right now WebTest ends with customWebViewAnswersSubmitFromWebAndReachesThePage. It launches a MainWebActivity on about:blank and attaches a fresh BridgeWebView to it. It wraps that view in a CustomWebView pointed at the contractList page and checks the last loaded URL. Then it posts a raw submitFromWeb message with callbackId "cb_1" and waits for the reply to show up in a loaded URL. It calls nativeCallJs("showTip") and answers it by posting a response keyed "JAVA_CB_1", which is probably the library's own counter-based id. Last, it checks that send("hello") reaches the page. Almost every assertion rests on the bridge's message encoding and on Robolectric's shadow recording each dispatch as a loadUrl. These are library details, not our behaviour.

I'd rather drop the test than patch it. Patching means either mocking the bridge or reworking the waits, and in both cases the test still encodes the bridge's wire format. MainActivityTest and AboutActivityTest, which I'm touching alongside this one, are also losing tests that reach into outside machinery: IM login, live user fetches, WSObserver round trips. Trimming this one fits that cleanup. The WebActivity tests above it, including the "用户协议" title and aboutUs URL check, stay as they are.

With the test gone, a few imports lose their only users: ViewGroup, BridgeWebView, ArrayList and List. I'll remove them so the file has no unused imports. I'll keep View, Settings, WebView, TextView, File and the IM imports, since the remaining tests probably still use them; I'll confirm that when compiling. CustomWebView loses its coverage here. If its submitFromWeb handler needs checking, that should probably be done at a level that doesn't hand-craft bridge JSON.